Opening a tab, whether from a tab link or from an entry in a playlist, currently leads to an empty screen. The "tab/{tabId}" and "playlist/entry/{playlistEntryId}" destinations render nothing. Both routes should show the tab viewer. It should load the requested tab or the playlist entry's tab and offer the usual top bar actions: back, favorite, chord toggle and transpose. Without it the app cannot display a tab at all.

Right now the destination switch in NavDestination.e treats cases 1 and 3 ("tab/{tabId}" and "playlist/entry/{playlistEntryId}") as placeholders. They only break, so nothing is composed. I want both to go through one composable in app.scaffold. It takes the nav entry, the nav controller, a tabId and an entry id. A non-null tabId means calling load on the view model. A null tabId means calling loadPlaylistEntry with the id. The load happens once, guarded by a value remembered in the composer, so recomposition does not reload. One screen with two entry points is better than two copies, because the view model, top bar and callbacks are the same for both.

For the tab route I pass entry.getString("tabId") and -1 as the id. For the entry route I need an int. I'm not sure whether the argument is stored as a string or as an int, so a small helper tries getString first, parses it, and falls back to requireInt. Any RuntimeException, whether a missing argument or a bad number, yields -1 instead of crashing. The other cases stay placeholders. A test should check that a numeric string, an int argument and a malformed value map to the id, the id and -1.